Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `RecyclerView` and so on. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is view-lookup code without these casts, including the empty and failure views in `SelectLocationActivity`, with no change in behaviour.

In `SelectLocationActivity`, both `showLocationFailedView` and `showSearchFailedView` inflate `custom_no_drugstore`. Each then looks up `iv_1`, `tv_1` and `tv_2` with casts to `ImageView` and `TextView`. Because `View.findViewById` is generic, the declared variable type already fixes the return type, so the casts do nothing useful. The fix is to drop them and keep each declared type exactly as it is, so inference still produces the right type. I'm not adding typed helpers or view binding. That would be a much larger change than a mechanical cleanup needs. The same edit applies across the other screens, such as `RecommendSelectStoreActivity`, `RecommendConfirmOrderSelectStoreFragment`, `GroupStatusActivity` and the drug detail footer, so the codebase ends up consistent.

One edge case matters. Removing a cast only keeps behaviour if the target type is explicit. An assignment to a field works because the field's declared type drives inference. A result used inline without a typed target would need care, and I'll check any such spot rather than assume. Before, a wrong layout type would fail with `ClassCastException` at the cast. It now still fails at runtime through the generic's implicit cast, so the failure mode is the same. This also relies on the project compiling against an API level with the generic signature, which I still need to confirm. No tests are needed beyond making sure the build compiles and the empty and failure views still show their icon, message and hidden hint.